Several activities still wrap findViewById results in explicit casts such as (AdView), (RecyclerView) and (TextView). These casts are now redundant, produce lint warnings and clutter initViews. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In HowToChangeNameActivity.initViews, the AdView, the RecyclerView bound to R.id.imageList and the TextView for R.id.label are all fetched through findViewById with an explicit cast. The cast is needed only where findViewById returns View. A generic findViewById infers the type from the assignment target, which is probably the case here given the compileSdk and AppCompat versions, so each cast is just noise. The IDE flags it as redundant. HomeActivity and MainActivity have the same AdView cast in their initViews, so I am cleaning those up in the same pass to keep the code consistent.

Removing a cast does not change runtime behaviour. If an ID ever pointed at a view of the wrong type, the implicit cast would still fail with a ClassCastException at the same place. Nothing else in these methods needs to change. A test has little to check beyond confirming that the project compiles and that each screen still loads its ad, list and label as it did before.